The `layout` parameter of the `RecyclerView.showItems` extension has an ambiguous name. At call sites it reads as if it configures the RecyclerView's own layout, when it is really the layout resource inflated for each item. The name should make clear that it is the per-item layout resource ID.

Right now `showItems` takes `@LayoutRes layout: Int`, and the adapter's `onCreateViewHolder` inflates it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)` for every view holder. The name `layout` is the problem. In Android it is easy to confuse with a RecyclerView layout manager or the container's own layout. Callers pass it as a named argument, `layout = R.layout.item_profile_stat`, which makes the confusion visible at the call site. I am renaming it to `itemLayoutId` so the name says both "per item" and "resource ID". I am keeping the `@LayoutRes` annotation and leaving the behaviour untouched, which beats adding a wrapper type or a second overload.

In Kotlin, renaming a parameter breaks every caller that uses it as a named argument. The two calls in `ProfileAboutFragment` have to switch to `itemLayoutId =`. Other callers probably exist, so I should search the project for `showItems(` to catch them all. Positional callers are unaffected. Compiling the project is the real check here. There is no behaviour for a test to pin down beyond the items still inflating the same layout.